The Accounting tab still runs on a provisional screen kept in the ledger screens until the real accounting route could be used. That route now compiles, but its content only has the period card, the result, the break-even and the 13-week forecast. It lacks the VAT's next deadline, the bank lines to match and the month's closing, and it does not report failed loads. The tab should show the real accounting route inside the app's titled scaffold with a back action, with every overview included, each opening its screen, and amounts formatted like the rest of the app.

Today the module's screen content sends the Accounting destination to LedgerScreens.AccountingScreen. It gets an AccountingViewModel, a navigation callback and a navigate-up action. That screen draws its own titled section. It reads the management, tax, bank and cash-plan load states through a private inline overview helper. The helper opens a replace group keyed by a positive or negative key, depending on whether the state is loaded, and shows either the figures or AppHelpers.loadError. The screen exists only because ComposableHelpersKt.AccountingRoute did not compile, and the file's header says so. That reason no longer holds, so the provisional screen should go rather than stay as a second copy of the same section.

Keeping AccountingScreen and moving features out of it would leave two accounting UIs to maintain. The Tracking destination already shows how the real route is hosted: an AppScaffold with the title and navigateUp, and content built through ComposableLambdas.rememberLambda. I will do the same for Accounting. AccountingRoute gets navigate-up, the scaffold's padding and a Callback that calls SessionStore.navigateTo. With that in place, AccountingScreen and the overview helper can be deleted. The helper probably has no other caller, but I will confirm that before removing it. The header comment will then say the accounting section is the first commit's AccountingRoute, and the module content's comment will name AccountingRoute next to TrackingRoute.

What the provisional screen shows has to reach the route's content lambda, or the tab loses features. The VAT row takes the first tax alert: with no alerts it reads up to date, otherwise it gives the label and due date, and it opens Dest$Vat. The reconciliation row has three cases. With no bank accounts it says so. With zero pending lines it says reconciliation is done. Otherwise it uses the todo_lines_to_match plural with the line count, and it opens Dest$Banks. The month-closing row opens the closing. Each loaded state gets its row, and any state that is not an EmptyReference goes to AppHelpers.loadError. That applies to the management state too, so a failed summary is visible instead of silently empty. The pending-line count is a long narrowed to int for the plural, as it is today.

Some details of the provisional screen need checking against the route's cards. It showed the break-even only when positive, and it also showed the net margin percentage and the working capital requirement. I still need to look at whether BreakEvenCard and ResultSummaryRow already apply the same rule and show those figures. If they do not, that is a gap to raise, not something to copy over blindly.

Amount formatting also differs. The provisional screen formatted through amount(), while the metric card in the route used NumberFormats.currency with the current locale. To keep figures looking the same across the app, the metric content should format with Totals.amount. I will keep the dash for a missing amount.

Tests should check several things. The Accounting destination renders AccountingRoute inside a scaffold titled accounting_title, and back navigates up. Tapping the VAT, reconciliation and closing rows navigates to Dest$Vat, Dest$Banks and the closing destination. The VAT subtitle covers both the no-alert case and the next-deadline case. The reconciliation subtitle covers no accounts, zero pending lines and several pending lines. A failed tax, bank or management load shows the load error. A metric amount shows Totals.amount's text, and a null amount shows the dash.